The group-buying hall has no end-to-end coverage in the purchase-orders suite. A user reaches it from the ad banner on the 我的 tab. Each activity there should show the action its clock allows: 参团 while the group is open, 已参团 once it has closed. The status filter should also ask the backend for closed groups only. We want a test that signs in, follows the banner, checks both kinds of row, then closes one group and filters by 已截团. Right now a regression in any of these steps would go unnoticed.

The existing PurchaseOrdersTest already drives screens through AccountKit and OrdersKit helpers such as row, text, shows and click. It also uses opened and host.waitFor. I'll add a test for Job 20 in the same style. It signs in as U1001, switches to the fifth tab with AccountKit.main(4) and grabs MineFragment's view, then waits for iv_banner to become visible before clicking it. Waiting matters because the banner probably appears only after the ad loads. The hall is LimitedPuzzleActivity. The 98# row should show tv_money 9600 and iv_breath without iv_had_join, and the 95# row should show the reverse.

For the filter step I mutate the fake store: setting groupActivities["GA202406002"].endTime to a past time closes the 98# group. Then I open ll_status, pick 已截团 from the popup's recyclerView and confirm with tv_sure. The popup lives in the window's decor view rather than the activity content, so I search from hall.window.decorView. The assertions are that tv_status reads 已截团, that the 98# row eventually shows iv_had_join, and that the adapter holds exactly 2 items. That count pins down that the filter asks for closed activities only, not the whole list.

Driving this screen exposes rough spots elsewhere. LimitedPuzzleAdapter sets progress and reads xAni and yAni as properties, so it now calls setProgress, getXAni and getYAni explicitly. Its contains checks on objectAnimatorList drop the needless safe call, which would feed a nullable Boolean into the negation. The adapter also reads t.endTime, so LimitedPuzzle gains a Long endTime that wraps getEndTime(). It carries a JvmName of endTimeValue, probably so the generated getter does not clash with the existing getEndTime().